In the submitted-entry fragment's binding class, the click-listener locals inside the binding method have long, doubled names such as mEventAddImg1AndroidViewViewOnClickListenerAddImg1AndroidViewViewOnClickListener. Their "m" prefix makes them look like the cached listener fields they are built from, so field and local are easy to confuse. The nested listener classes are also referred to by their full package path. The method should be easier to read and review, with no change in behaviour: each button and image keeps the same click handler, and handlers are still cleared when the event is null.

In executeBindings, the method reads mEvent into the local event up front, and when the dirty flags touch 0x1002 (the event bit or the initial bit), it checks that local. If event is non-null, it builds seven click listeners. For each one, a cached field such as mEventAddImg3AndroidViewViewOnClickListener is created lazily, or reused, and then given the event through setValue. The result is held in a local until the later 0x1002 block, which passes it to setOnClickListener on imageView3, mboundView11, mboundView12 and mboundView2 to mboundView5. If event is null, the locals stay null and the views lose their listeners, as the existing comment says.

The trouble is readability, not behaviour. Each local is named after its field plus a second copy of the handler and type, and it keeps the "m" prefix. So mEventOnSubmitDataAndroidViewViewOnClickListener (the field) and mEventOnSubmitDataAndroidViewViewOnClickListenerOnSubmitDataAndroidViewViewOnClickListener (the local) sit in the same expression and differ only in a long tail. A reviewer can easily pass the field where the local was meant, or the other way round. That matters in the null-event case: passing the cached field would leave a stale listener attached instead of clearing it. The constructors spell out com.melteza.sanya.databinding.FragmentSubmittedEntryBinding.OnClickListenerImpl and its numbered siblings in full, which adds noise and no meaning, since those classes are nested in the same class.

My plan is to rename only the locals. They drop the "m" prefix and the repeated tail, so they read like eventAddImg1AndroidViewViewOnClickListener. The prefix difference then marks locals apart from fields at a glance. I also shorten the constructor calls to the simple names OnClickListenerImpl through OnClickListenerImpl6. I leave the cached fields alone. The lazy-create-then-setValue pattern depends on them, and renaming them would spread further than this method for no gain. I also considered removing the locals and passing the ternary expressions straight to setOnClickListener. I reject that because the value is computed in one guarded block and used in another, and keeping the local preserves the null-when-no-event behaviour without repeating the null check.

The edge cases are about keeping the wiring exact. imageView3 must still get the addImg1 listener, mboundView11 onSubmitData, mboundView12 onSubmitInvalid, and mboundView2 through mboundView5 addImg2 through addImg5. The new local names must not clash with any field, and every old name has to be replaced. A missed one would fail to compile, which is a useful check in itself. The null-event path has to keep passing null locals, not fields.

The sibling binding classes get the same kind of naming cleanup. In ActivityMsgBinding, the unboxed flag becomes isShowDeleteUnboxed, and the visibility local's name now reads in the true-then-false order it actually uses, VISIBLE then GONE. In ItemEquipmentContextBinding, the online and offline locals are named after the string comparison they hold. Those changes are in other files, so this one needs nothing else. The dirty-flag masks and the other binding blocks in this method stay as they are.

A test should pin down behaviour that names cannot change. With an event set, clicking each of the seven views should call the matching handler on that event. Binding a second event should reuse the same listener instances but dispatch to the new event. Setting the event to null and executing pending bindings should leave every one of those views with no click listener.